The callback interface that UI screens implement uses generic names such as onStart2, onStatus, onResult, onError, onPrepare, onFinish and onCancel. These hide which box event each one carries. The names should say what actually happened, so screens react to the right event and new code stops misusing them.

Today MessageHandler forwards box events through callbacks whose names do not match the events. onSosTimer fires onStart2. The Bluetooth name, after it is saved to preferences, fires onError. onReportParams fires onResult, and onSosParams fires onStatus. A connection fires onPrepare, a disconnect fires onCancel, and a refused login fires onFinish. HomeFragment's onFinish comment already admits that this is where the Bluetooth code is fetched. A reader has to trace MessageHandler to learn what each callback means. The base classes also name the parameters differently from one another, for example deviceName and batteryLevel against status and message.

I will rename each callback in the interface after the CardListener event it relays. I will keep the signatures, since only the meaning is wrong. I will not add new callbacks alongside the old ones, because duplicates would leave the ambiguity in place.

The BaseActivity and BaseFragment overrides, HomeFragment, LoginViewActivity, the MessageHandler dispatch loops and notifyFinish all have to follow. Any other implementers still need a check. A test should confirm that each handler event reaches the matching callback.